Coroutine classes across the codebase type their continuation parameters and return values as the opaque `qg.f_2` rather than the standard Kotlin continuation interface. This hides what those parameters are and makes the code harder to read and to connect with Kotlin library types. The goal is for constructors, `a` overrides and the `invoke` casts to use the real continuation type consistently, with no change in behaviour.

Right now `MapDeliveryCoroutine` takes a `qg.f_2` in its constructor and passes it to `super(2, continuation)` on `sg.h_2`. Its `a(Object, qg.f_2)` override returns a `qg.f_2`, and `invoke` casts its second argument to `qg.f_2` before calling `a`. After that it runs the fresh copy with `d(Unit.INSTANCE)` and returns unit. The name `qg.f_2` is unclear. Since the object is the continuation handed along by the coroutine machinery, I want these signatures written against `kotlin.coroutines.Continuation`. The body stays the same: `invoke` still builds a new instance, calls `d` with unit and returns unit. Only the declared types and the one cast change.

A local alias or wrapper would leave the unclear name in place, so I won't add one. This only compiles if the superclasses and interfaces agree. That means `sg.h_2`'s constructor and abstract `a`, and `sg.c_2`, need to accept `Continuation` too, and that still needs a look. So the same substitution has to go through every sibling at the same time: `ChannelNotEmptyCheck`, the poll and view-model continuations, `CharsetFlowCollector.produce`, and `JsonDecodeContinuation`. Otherwise the overrides stop matching. Every file that uses `Continuation` also needs the import added. Tests should confirm that `invoke` still returns `Unit` and creates a separate instance per call, and that the build compiles with no remaining `qg.f_2` references in these signatures.